Several UI tests that feed a picture to the gallery or camera flow each write the same small PNG into the app's cache dir by hand: create the file, open a stream, compress a bitmap. The copies make the tests noisy and easy to let drift apart. The test harness should provide a way to get such a picture by name, so each test can hand one over in a single line.

In the album test in ToolboxJobsTest, and in the avatar tests in LearnJobsTest that pick from the gallery or take a photo, each test builds a File in the cache dir, opens a FileOutputStream, compresses an 8×8 ARGB_8888 bitmap as PNG at quality 100, and then passes the file to photo. That is the same block three times, and each file with a copy needs its own Bitmap and FileOutputStream imports. The harness is where tests already get photo, waitUntil and the other user-level actions, so the file-making belongs there. I'll give it a static helper that takes a name, resolves it against the application's cache dir through RuntimeEnvironment, writes the PNG, and returns the File. That way the gallery and camera paths can both pass the result straight to photo. It declares IOException rather than swallowing it, so a failed write still fails the test loudly. Reusing a name just overwrites the file, which is fine because LearnJobsTest uses "me.png" in two tests.

Then the callers drop their inline blocks and the imports those blocks needed. While I'm in the harness, drawFrame looks like it's only needed inside it, so I'll make it private. Before doing that I need to check that no test calls it directly. Other parts of the tests are moving to a harness popup() accessor instead of going through the shadow's latest popup window, so Screen.find and the student-list test stop touching shadowOf themselves. No new assertions are needed. The existing upload and avatar tests should still pass, because they already check the grid count and the "头像修改成功" toast.